The feedback detail screen mixes two kinds of rows, reply messages and date header rows, and the code that builds the list and the adapter that renders it tell them apart with bare 0 and 1. Nothing ties the numbers together, so a reader has to lean on a comment to learn what each means, and a mismatch between the two places would render rows with the wrong layout. The row kinds should be named and shared by both places, with the screen's behaviour unchanged.

Right now FeedbackMessageFragment wraps each reply from detailInfo.getList() in a MultiFeedbackReplyList with type 0. In formatData it then inserts type 1 header rows that carry a formatted date string: format4 when the year matches the current year, format3 otherwise. FeedbackDetailItemAdapter maps 0 to list_item_feedback_message and 1 to list_item_feedback_message_date, and convert checks for 1 to set the header text. The meaning of these numbers lives only in a comment and in the matching literals across the two files.

I want the item model to own the meaning. So I'll use named constants on MultiFeedbackReplyList, TYPE_LIST for reply rows and TYPE_HEAD for date headers, and reference them in the fragment and in the adapter's addItemType and convert calls. I could put the constants in the adapter or the fragment, but both sides already depend on MultiFeedbackReplyList and it is the class that takes the type, so that's the natural home. The values have to stay 0 and 1 to keep things as they are. Any other code that builds or checks these items with raw numbers probably needs the same switch, and that still needs a look.

Nothing about grouping changes. The sortList.size() guard before formatData stays, and so does the header-insertion logic. A test should check that formatData still puts a TYPE_HEAD row first and puts TYPE_HEAD rows where it did before, and that the adapter uses the date layout for exactly those rows.